In the multi-segment player, several things go wrong when playback moves between segments. A volume set while a player is active is forgotten, so the next segment starts at the default volume. If the player for a later segment cannot be created, the code crashes with a null dereference instead of reporting an error. A seek to a specific segment requested before preparation finishes lands in the wrong place, because only the position is replayed. Volume should persist across segments, failures should go to the error listener, and pending segment seeks should be honoured.

Right now `setVolume` stores `volume` and sets `isVolumSetted` only when `mediaPlayerCur` is null. Once a player exists, the value goes straight to that player and is never stored. `openVideo()` reapplies the stored volume, but `switchPlayer` does not apply it to the new segment's player at all. I'll make `setVolume` always remember the value and still push it to the current player. `switchPlayer` will then apply it to `newPlayer` whenever `isVolumSetted` is true. The Javadoc on the flag needs the same update.

`getMediaPlayer(nextIndex, true)` can apparently return null. `switchPlayer` and the duration-summing loop both dereference the result without checking. In `switchPlayer` I'll report `MEDIA_ERROR_UNKNOWN` through `mErrorListener` with the current player and return, so the current state is left untouched. In the duration loop I'll skip the missing entry with `continue`. That leaves its `durations` slot unfilled, which is probably acceptable but worth checking against how the totals are used.

For seeking, the prepared callback only replays `mSeekWhenPrepared` through `seekTo(position)`. The segment index that is probably recorded in `seekMdiaIndexWhenPrepared` by the indexed `seekTo` is dropped. I'll read the index and reset it to -1 before seeking, so a re-entrant call cannot reuse it. When it is 0 or more I'll call `seekTo(index, position)`; otherwise I'll fall back to the old position-only path. A plain `seekTo(position)` issued before preparation must also clear the pending index, or a stale segment would win over the newer request.

Tests should cover these cases:
- The volume survives a segment switch.
- A null next player triggers `onError` instead of a crash.
- An indexed seek made before preparation ends up in the right segment.
- A later plain seek overrides an earlier indexed one.